The binding classes for our custom views, such as the paged list item view, look up every child view through a helper called `b`. The name says nothing about what the call does, whether it requires the view or what type it returns. Anyone reading or debugging these bindings has to open the helper to understand a basic lookup. We want every binding to use a descriptive, consistent name for the required-and-typed view lookup, with no change in behaviour, so the binding code is self-explanatory and easy to check against the layouts.

Right now the `PagedListItemView_ViewBinding` constructor fills thirteen fields on the target, from `ivStoreCoverImage` down to `tvNew`. Each one comes from a call to `Utils.b` that takes the source view, a layout id, a description string such as "field 'tvPrice'", and the expected class (`ImageView`, `TextView` or `LinearLayout`). It is unclear what `b` means. From the arguments, it probably finds a view that must exist and casts it to the given type, with the description string used in the failure message. Nothing in the call site says that, though, and the same opaque call repeats across many bindings: hidden stores, the Instagram bottom sheet, the receipt list, the terms view and others.

The fix is to call the helper by the name that describes its job, `findRequiredViewAsType`. I am keeping the argument order and contents exactly as they are: source, id, description, class. Only the method name changes, and the field-to-id mapping stays untouched. I considered two other routes. One is adding a comment above each block. The other is a local wrapper per binding class. Both leave the misleading name in place and scatter the explanation. Renaming at the call site is the smallest change that makes every line read correctly.

The main risk is behaviour drift. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `b`. It should throw when the view is missing and cast to the requested class, returning the typed view. If `b` is kept as an alias, the two should not diverge. If it is removed, every remaining caller across the project has to move in the same step, or the build breaks. The other bindings already follow the same pattern. In `HiddenStoresListItem` and `HiddenStoresView`, several field names differ from their layout ids, for example `ivStoreLogo` reading `R.id.ivItemLogoImage` and `noStores` reading `R.id.noItems`. Those mappings must be carried over verbatim, and the existing comments warning about them should stay.

For this file specifically, all thirteen ids and declared types remain identical. Among them, `gradient` stays a `LinearLayout`, and `ivFavorite`, `pickupIcon` and `distanceIcon` stay `ImageView`. So inflating the item layout should bind the same views as before. The unbind path below the constructor is not part of this edit and should keep working unchanged.

A test should inflate the paged list item layout, construct the binding, and assert that each of the thirteen fields is non-null and of the expected type. A second case should bind against a view missing one of the ids and confirm that construction still fails, with a message naming the field via its description string. Similar checks on the bindings whose ids differ from their field names would guard against a slipped id during the rename.